In the day-wise and search lists, when I check an entry in selection mode and then type a search, the checkmark stays on the row position rather than with the entry, so a different entry appears checked once the list is filtered. Deleting after such a search should remove only the entry I actually checked, and the checkboxes should show which entries those are.

Both list adapters, in Day_wise and SearchActivity, keep the checked state in mChecked_record, keyed by row position. When a search filters the list, feid and fileuris are swapped for the filtered lists and notifyDataSetChanged runs, but mChecked_record is left alone. A row checked at position 0 therefore still reads as checked even when position 0 now shows another entry. The selected record ids are already held in deleteid, so after filtering I can clear mChecked_record and set each new position from whether deleteid contains feid at that index. Keying the map by record id would be cleaner, but every read goes by position, so rebuilding it in place is the smaller, contained fix. While in the delete flow I also see that delete_bills calls itself after current++ but then keeps running into the later file checks with the advanced index. It needs a return after each recursive call.

The test runs against lists 2 and 3, which the comment ties to Day_wise and Search. For each, it adds an Alpha and a Beta entry, long-presses the first row, records that row's title and the other row's title, and then clicks the first row. It then searches for the other title in lower case, expecting one row. That row's check_delete box must be unchecked. Deleting through chk_delete and confirming must leave every title except the checked one. I need a small helper that reads the title from the atitle text, which is shown as " <party>-<title>", by taking the part after the last hyphen.